When a server answers with redirects that bounce between different URLs, or keep pointing to new ones, the XML loader follows them forever. Each hop just starts another request, and the callback never receives an error. Redirect chains should be capped so that a runaway chain ends up as an error reported to the callback.

Right now `api(url, callback)` handles a redirect by calling itself again with `rurl` and the same callback. It only stops when `rurl` equals the current `url`, and in that case the response is reported as an error. That catches a page that redirects to itself. It does not catch A→B→A cycles or an endless series of distinct URLs. Those keep firing new `AsyncHttpClient` requests with no end, and the callback never hears back. I want a hop counter, so I'll keep the public `api(url, callback)` signature unchanged for callers and have it delegate to a private overload that starts the count at zero. Each redirect recurses with the count plus one.

The limit goes into the existing condition next to the self-redirect check, with a fixed cap of 20 in a constant. Once the cap is reached, the code falls through to the same error path that same-URL redirects already use, so I don't need a new error branch. I considered tracking visited URLs, but a plain counter also covers chains that never repeat. A test should pin down that a short chain still resolves, that an A↔B loop ends in exactly one error callback, and that a self-redirect still reports an error.